In dual mode, each player has its own speed and pitch sliders, but the two settings do not stay independent. Changing a player's speed, or toggling play/pause, can lose that player's chosen pitch. Each player should keep its own pitch and speed whichever slider moves last.

The dual-mode test moves the sliders and then reads each player's playback parameters through `player(n).b()`. From the assertions, `.b` appears to be speed and `.c` pitch, though the names are unclear. Today the test never touches player 1's pitch, so it only checks that pitch is still 1. That would pass even if a speed change rebuilt the parameters with a default pitch. The likely cause is that the speed path builds new parameters without carrying over the current pitch, or reads the pitch from the wrong player's saved value.

The fix should make each speed or pitch update start from that player's current value of the other setting, not from a default. In the test, I set player 1's pitch to 0.9 first (child 3, progress 9) and only then its speed to 1.5, and expect pitch 0.9 to survive. Later, after play/pause sends the extras through the media controller, I change player 2's speed to 0.5. A test should pin down that player 2's pitch is still 1.2 after that. This covers both players and the path after play/pause.